AppDataBase's in-memory and file database accessors share one singleton, so whichever is called first decides what both return. Tests asking for an in-memory database can get the file-backed one, or the reverse. Each accessor should always return its own kind of database.

Right now getInMemoryDatabase checks and fills the same static `instance` field that getFileDatabase uses. If the app, or an earlier test, already opened the file database, the in-memory call returns that file database. Tests then silently write to persistent storage and leak state between runs. The reverse happens too: the in-memory database can be handed back as the "file" one. The fix is a second static field, inMemoryInstance, used only by getInMemoryDatabase. Each accessor stays lazy and keeps its own singleton.

I could drop the in-memory singleton entirely and build a fresh database on every call. But callers probably expect repeated calls to return the same DAO-backed store, so I keep the singleton behaviour. A test should call both accessors and assert they return different instances, then check that data stored through one is not visible in the other. The store helper in DataLayerTest is being made package-visible, probably so a separate test can reuse it for that check.